ResponseHandler65 and the other response handlers still take the old response types in their onResponseReceived overrides and in their internal dispatch casts. The listener contract they implement now hands over the newer request and dispatcher types, so the @Override methods no longer match and the casts would fail at runtime. Bring this handler in line with the contract so that it compiles again and keeps routing responses to the right overload. Keyed lookups, deferred writes and listener callbacks should behave exactly as they do today.

Today ResponseHandler65 casts its argument to ResponseData6 in the switch arms for 9 and 16068 and in the static arm for 7. In arm 16067 it casts through LegacyResponseData into ResponseData6, and it overrides onResponseReceived once for LegacyResponseData and once for ResponseData6. The base listener contract appears to have moved to ServerRequest and Dispatcher581. ResponseHandler53, ResponseHandler15, ProfileFragment2 and ResponseListener are all moving the same way. With @Override in place, the old signatures stop compiling, and any cast left on the old types would throw once a new-style object is passed in.

I swap types only, not behaviour. ResponseData6 becomes ServerRequest and LegacyResponseData becomes Dispatcher581, both in the overrides and in every cast. The selectors passed to handleResponse, validator.dispatch, routable.dispatch and the DeferredWriter construction stay exactly as they are. I considered widening the parameters to Object or to one shared base type. I rejected that because it would merge the two overloads and break the @Override contract.

The subtle case is arm 16067. It casts through Dispatcher581 and then to ServerRequest, which only makes sense if ServerRequest is probably a subtype of Dispatcher581. That cast chain is what makes the call pick the ServerRequest overload of onResponseReceived rather than the Dispatcher581 one, so the order of the casts must be kept. DeferredWriter and Callback21 probably also need checking, to see whether they are declared against the new type. Other implementors of ErrorReporter57 likely need the same edit.

A test should check three things. Dispatching 9, 16067 and 16068 with a ServerRequest argument must not throw ClassCastException. Each onResponseReceived overload must reach its own handleResponse selector. The static arm 7 must still forward to handleResponse.